The point search dialog looks finished but mostly does nothing. Typing runs the wrong searches: favorite points and romance car stations instead of stations, places and tickets. The search history is never loaded. Tapping a result or a history entry does nothing. The top-left button only empties the text field instead of closing the dialog. The section titles only fold their lists. I want typing to search points and tickets, with only the latest answer shown. History should load when the dialog opens, and tapping an entry should act on it. The back button should hide the keyboard and close the dialog.

Today the fragment subscribes in onCreate to a debounced stream of the typed text. When a value comes through, the callback checks the edit field for blank text. It then calls searchViewModel.fetchFavoritePoints and searchAllBelteNoStation. Neither one matches what the dialog is for. The callback also runs on the debounce timer's thread, yet it reads the view. loadSession asks for a session and ignores the answer. The thirdLiveData observer is an empty block, so history never appears. All four item click listeners are empty lambdas. The clear button sets the text to "", and the two titles just flip visibility flags.

The search step has to move to the main thread. I post the whole body through the existing main-looper handler. There I read the field's trimmed text and return early when it is blank, so a field holding only spaces still starts no search. Then I start both searches on the shared request object: searchPointLight for points and searchWord for tickets. A null uuid becomes an empty string, so a missing stored uuid still sends a request. Each point search raises retryCount. That lets the answer handlers drop a late reply from an earlier query and show only the newest, which the comment states. History loading takes the place of loadSession. It calls loadHistory when the view is created and again after an entry is removed, so the name observeSession fits better.

The code invites a tempting alternative: keep inline lambdas and grow the view-model methods. I would rather give each list, button and LiveData its own small listener or observer class, keyed by an int kind. That keeps the branching about history versus results and points versus tickets in one place per concern. The catch is that those helpers need the fragment's state. So the adapters, the eight lists, the handler, uuid, retryCount and systemViewModel become public or @JvmField. The lists are now typed as SearchPointResult and SearchWordMasterBook instead of Any. prepareClose and showKeyboard live on the fragment so the helpers can call them. The back button handler hides the keyboard first and then pops the back stack.

The other files change with this. The click listener now reads historyPoints, historyPointsCache and searchPoints by their new names. The map dialog switches to the same setStyle(STYLE_NORMAL, …) call I use in onCreate. The callback for point detail either shows an error snackbar or saves the point to history and opens the map. thirdLiveData and firstLiveData are now reset by assigning value directly. That has to happen on the main thread, and it does, because clearing runs from onDestroyView and the text listener. I also stop calling unsubscribe in onDestroyView. The stream lives from onCreate to onDestroy, so it should outlive view recreation.

A few edge cases remain. A response can arrive after the view is gone, so the callbacks probably need to check isAdded, as the detail callback already does. Tapping a title while its list is empty should do nothing. Every keystroke still clears results and reopens both sections before the debounce fires. The history clear still posts the adapter refresh instead of running it inline.

A test should pin down several things. Quick typing within 500 ms leads to one search pair, made with the trimmed text. A field of only spaces starts no search. An older reply that arrives after a newer query does not replace its results. The history load starts once per view. The back button hides the keyboard and pops the dialog. Clicks on each of the four lists reach the handler for that kind.